On the dashboard, painters cannot reach their loyalty points or their claims. The top bar only offers notifications and the other existing actions, and tapping the home grid's claim tile does nothing. A painter should be able to open the points screen, already showing their current available points, and the claim list straight from the dashboard's top bar. The claim tile on the home grid should open the claim list for anyone who has it, as a dealer does. Without these entry points, the points and claim screens can't be reached from home at all.

Today `DashboardScreen` fetches the dashboard once in a `LaunchedEffect`. On success it saves the result through the repository and, if the inner home graph is on `DashboardDestination2`, renavigates it with the fresh `dashboardData`. The top bar's actions start with the notifications button. `openHomeItem` maps `R.id.scan_qr`, `R.id.history` and `R.id.program_details` to their destinations. Any other id, including `R.id.claim`, matches no branch, so that tile silently does nothing.

The points screen needs the painter's available points, and only the fetch inside the effect knows them. I'll hoist a remembered `mutableStateOf(0)` to the screen and set it from `result.data.dashboardData?.available_points`, falling back to 0 when the dashboard data is null. I could instead read the saved dashboard from the repository at click time. But the state is set in the same success branch that saves it, so it stays consistent and needs no extra lookup. Until the fetch succeeds, or after an error, tapping the star passes 0, and that seems acceptable. The state is plain `remember`, not saveable, so after recreation it reads 0 until the effect reloads, probably.

In the top bar, ahead of notifications, I'll add a star button that navigates to `ZenleToDestination` with its `NavArgs(points.value)`, and a list button that opens `ZenleToListDestination`. Both sit behind `shouldShowPoints(context)`, which is probably true only for painters, since a dealer's home has its own tile. It still needs a look that a `context` is in scope in this composable. In `openHomeItem`, `R.id.claim` gets a branch to `ZenleToListDestination`, and the function gets the `ExperimentalMaterial3Api` opt-in. Elsewhere, the four claim destinations have to be registered in the navigation graph, or these navigations fail at runtime. The screens behind them, their top bar, and the claim form's submit action come along too.

A test should check that the star passes the loaded `available_points`, and 0 when `dashboardData` is null. It should check that both icons appear only when `shouldShowPoints` holds, and that the list icon and the claim tile both reach the claim list. The existing tiles should keep their targets.